A timed message screen can close itself at the wrong moment. If the screen is finished, or set up again with a new message, while a close timer from the earlier showing is still pending, that stale timer fires later and closes or acts on the new showing early. Each showing should close only after its own delay, and a finished screen should never be acted on by an old timer.

Right now, when time is left before the delay runs out, the screen builds a BaseCallback with AppHolder.getInstance() and passes `this` as the runnable, with a repeat of 1. That timer keeps no link to the showing that scheduled it. So when finish() cancels the pending request, or setup() reuses the screen with a new message, callback and delayMs, the old timer can still fire and call run() against the new state. Because startTime and delayMs have been replaced, that can close the new message early or act on a screen that is already finished.

I'd rather not track and cancel the BaseCallback itself. I'm not sure the callback class offers a cancel that holds once the timer is queued. A generation counter is cheaper. Both finish() and setup() bump closeGeneration. The timer gets a small runnable that captures the value at scheduling time and calls TimedMessageScreen.this.run() only if it still matches. run() stays unchanged for direct calls. A test should set up, schedule a close, set up again before the first delay ends, and check that the second message stays for its full delay. It should also check that finish() followed by the old timer's firing does nothing.